The interstitial dispatcher is reached through an extra `.instance` hop at every call site, in the ad class and in the interstitial activity. The dispatcher should be used directly as a single process-wide object, with the same listener, reset, click, expose and dismiss behaviour. That keeps call sites simpler and makes one shared dispatcher explicit.

Today MixInterstitialAd calls `InterstitialAdDispatcher.instance.reset()` in both `destroy()` and `show()`. In `show()` it starts MixInterstitialAdActivity and then registers an `IInterstitialAdAction` listener through `.instance.setListener`. The activity reports back through `.instance.onAdClick()`, `.instance.onAdExpose(frameInterstitial)` and `.instance.onAdDismissed()`. The `.instance` indirection adds nothing here, because there is only ever one dispatcher. I plan to make the dispatcher a Kotlin `object`, so every caller goes to it directly. The other option, keeping a companion `instance`, only keeps the boilerplate.

The dispatcher's own file changes with this, and every call site has to change in the same step. The ones I know of are in this class and in the activity, and I still need to search for any others. In the activity I am also tidying nullability: the insets controller call becomes a safe call, and the `findViewById` results are asserted non-null.

The order of calls must not change. `show()` still resets the dispatcher before it starts the activity and still sets the listener afterwards. A test should check that one listener set from `show()` receives click, expose and dismiss from the activity, and that `destroy()` resets it.